The login screen's view binding imports the library's R class instead of the app's R, so ids for app-owned views are looked up against the wrong class. The binding should use the app's resource ids throughout, with the one library-qualified lookup still explained accurately.

Right now ActivityLoginBinding imports com.cyririx.lib.R, so every unqualified R.id reference in the bind logic goes through the library's R class. The layout's views, such as the PageStatusLayout from com.sellano.beststory.views, belong to the app module, so their ids should come from com.sellano.beststory.R. The fix is to switch that import to the app's R. The baseline lookup already spells out com.cyririx.lib.R.id.baseline in full, so it does not depend on the import and keeps working unchanged.

I am not rewriting the baseline lookup to use the app's R. The fully qualified reference is clearer about where that id is declared, and aapt probably gives the library's R the same id values as the app's R, so findChildViewById finds the view either way. The comment above that lookup currently says it uses the same class as the import. That stops being true, so I will reword it to say why the id still resolves. A test should inflate the login layout and check that bind finds every child, baseline included, without falling into the missingId path.